In the media player wide widget configure screen, the fallback background color always uses the light-theme value, even in dark theme. The preview, in updatePreview, goes through Styles. The two disagree in dark mode. The fallback should follow the current theme, just like the preview.

Right now the backgroundColor getter builds a Palette from the cover. It sets defaultColor by calling ResourcesCompat.getColor on R.color.mediaPlayerBackgroundStartColor_light. Its own doc comment admits this is the light-theme resource whatever the current theme is. When the dynamic-background flag is on, the color is palette.getDominantColor(defaultColor), so the light value only shows up when the palette finds no dominant color. When the flag is off, defaultColor is used directly, so a dark-theme user always gets the light color. updatePreview resolves its color through Styles, so the preview and this getter can disagree.

The fix is to take defaultColor from Styles.mediaPlayerBackgroundStartColor(applicationContext). That way both paths share one theme-aware source. Picking a separate _dark resource here would only copy the theme logic. I also drop the now-unused ResourcesCompat import and reword the comment. A test should check that, in dark theme, both with the flag off and when the palette has no dominant color, backgroundColor equals what Styles returns. It should also check that it matches the color updatePreview uses.